A few names in the order-handling code of this activity mislead the reader. The parameter of `refresh` is named for rotation and price data, yet it carries the list of orders. The `Message` objects sent to the main activity's handlers are named `toast`, yet they are plain handler messages. The names should say what the values hold, so the code is easier to follow and maintain. Behaviour must not change.

`refresh` clears `list`, loops over the incoming `JSONArray` and calls `getJSONObject(i)` on each entry. Entries that fail to parse are skipped. The doc comment already says the method receives orders, but the parameter is called `jsonRotateAndPrice`, which suggests some other payload. Further down, when `Tools.rec_say` is less than `list.size()` and not -1, a `Message` from `MainActivity.Message_ring_call` gets `obj = 1` and is sent. `SendText_w` does the same through `Message_send_web` with the text as `obj`. Both locals are named `toast`, although no toast is shown. That makes readers think a UI popup happens here.

I will rename the parameter to `jsonOrders` and both locals to `msg`. This is the smallest change that fixes the confusion. The parameter is local to the method, so callers pass arguments by position and need no edits. The signature's type is unchanged. Renaming the method, or wrapping the handler sends in a shared helper, would touch callers and go beyond a naming fix. No logic, condition or value changes, so the count check, the `obj` values and the parse-skip behaviour stay as they are. A test only needs to confirm that the project still compiles and that `refresh` fills `list` exactly as before.